The order detail fragments bind their base fragment's view type to plain Object, so the view contract gives no typed access. Bind the recharge order detail screen, along with its sibling detail screens and PlaceholderPresenter, to the shared order result view type.

RechargeOrderDetialFragment extends OrderDetialBaseFragment with Object as the view parameter and PlaceholderPresenter as the presenter. PlaceholderPresenter is itself bound to Object through OrderDetailBasePresenter<Object>. Object is a meaningless contract. If I retype only the presenter, its view type no longer matches this fragment's view type. If I retype only the fragment, it no longer matches the presenter. So the fragment and PlaceholderPresenter have to move to OrderResultView together.

I could have kept Object here and narrowed only the presenter. But every sibling detail fragment (normal, show-ticket, cake, group, combination, card-delay) is moving to OrderResultView at the same time, so this one should match. This file needs only the import and the new type argument. createPresenter2 still returns PlaceholderPresenter, and the generic bounds should line up once the presenter is retyped.

Two things still need a look. OrderDetialBaseFragment's type-parameter bounds have to accept OrderResultView. The fragment, or its base, probably has to actually implement that view. A compile of the orders module is the real check.